The profile screen loses track of what it shows. When a user picks a new height or weight and then switches units, the converted values come from older data instead of what was just picked. When imperial units are active, reopening the screen puts saved metric numbers with "CM" and "KG" back into the height and weight labels. The name row can show the placeholder even though the user already set a name. Outside China, reopening the birthday dialog after picking a date lands on the wrong year. Every label should match the user's choices, and each dialog should open on the value shown.

The screen keeps two copies of height and weight: the labels tv_height and tv_weight, and the strings heightStr and weightStr. When the user switches to imperial, the unit handler parses heightStr with "CM" stripped and weightStr with "KG" stripped. The switch back to metric parses weightStr with "LB" stripped. The old comment says heightStr is refreshed in update_View and after each switch. If the user picks a value on a wheel first, the label changes but the string probably does not. The conversion then starts from a stale number. So picking 180 and 80 and then going imperial should give 5'11" and 176LB, but it can give something based on the older values.

The simplest fix is to make the label the source for these conversions. I will read tv_height's and tv_weight's text in the conversion branches. The label is what the user sees and what every edit path writes. Each branch still writes heightStr and weightStr back from the label afterwards, so anything else that reads them still gets a current value. I could instead hunt down every wheel handler and make it update the strings too. That means more places to keep in sync, and the same drift could come back with the next new edit path. Parsing still assumes a whole number followed by the unit suffix, and the label meets that after a metric pick or after the conversion sets it. Going back from 200LB gives (int)(200 × LBS_TO_KG), which truncates to 90KG.

At startup the saved mineHeight and mineWeight are applied last with fixed "CM" and "KG" suffixes, whatever mUnit is. In imperial mode that overwrites a correctly shown feet-and-inches height with something like "182CM". A later switch would then parse the wrong suffix. These saved values are metric only, so I will apply them only when mUnit is 1. In imperial mode the block above keeps what it already put in the labels. Converting them at startup would be another option, but the earlier block already fills the labels, so skipping them is enough.

The name row always starts with the placeholder "Имя пользователя", and only mineUserName can replace it. nameStr probably holds the name the user set, so I will use it when it is not empty and keep the placeholder as the fallback. mineUserName still wins when present, because that block runs later.

initDatePicker splits the birthday label on "-" and treats the parts as year, month and day. Outside CN a picked date is shown month-day-year, for example "01-05-1990". It would then read 1 as the year and 1990 as the day. I will split first, and if there are three parts and the last one has four characters, reorder the text into year-month-day before the existing parsing. Year-first text and empty text pass through unchanged, and empty text still falls back to today. The same read-back problem is probably in the other profile screen's initDatePicker, so I will add the same reordering there.

For tests, I want a Robolectric case that sets height to 180 and weight to 80 on the wheels, switches to imperial, and expects "5'11\"ft-in" and "176LB". It then sets 200 on the weight wheel, switches to metric, and expects "90KG". After switching to imperial again, setting a name, and storing a metric mineInfo_Height, a fresh activity should show the name and a feet-and-inches height, not a CM label. Finally, picking 5 January 1990 should show "01-05-1990", and reopening the dialog should land on 1990.